The login screen builds its loading dialog with a bare type number and single-letter method calls on SweetAlertDialog, so it is hard to tell what it does. Other screens use the same pattern. It should read clearly and behave the same: a progress dialog, green bar, "Loading" title.

When both the phone number and password are filled in, LoginActivity creates a SweetAlertDialog with the literal type 5. It then calls f().a(...) with a green colour and e("Loading"), and makes the dialog non-cancelable so that loginListener.onResponse closes it. A comment has to explain that 5 means a progress dialog, and nothing explains f, a or e. I want to replace these with the library's readable names: PROGRESS_TYPE, getProgressHelper().setBarColor and setTitleText. I am keeping a one-to-one mapping so behaviour does not change. The setCancelable(false) call stays as it is.

The same cryptic calls show up elsewhere. UserActivity and FeedbackActivivty have dialogs built the same way, plus a() for dismissWithAnimation. UserActivity also calls PhotoPickerIntent's a(1) and a(true). I am renaming all of these together, because the renamed calls only compile if the library in use provides them, so the library version probably needs a look. A quick manual check that the green spinner and title still appear on login is enough.